The bind code in NewsListAdapter sets row visibility with the bare numbers 8 and 0. A reader has to know they mean gone and visible. Replace them with the named Android visibility constants so the intent is obvious. Keep the behaviour exactly as it is today.

In NewsListAdapter's bind method, visibility is set in two places. The divideView is hidden unless selectedPosition matches the row. The messageView is hidden when messageItem.des is empty and shown with its text otherwise. Both calls pass raw integers, 8 and 0, which are the values of View.GONE and View.VISIBLE. The code works, but the numbers say nothing, and someone might confuse 8 with INVISIBLE and write 4 by mistake. I'll swap in View.GONE and View.VISIBLE. Each branch will then read as what it does.

Both branches of each condition keep setting visibility explicitly, so recycled holders are still reset. I'm changing only the arguments, not the conditions. I need to check that View is already imported in this file. SystemNewsAdapter has the same pattern and gets the same cleanup. Its comment explaining that 8 is GONE and 0 is VISIBLE becomes redundant and probably should go. A test only has to confirm the rendering is unchanged: the divider shows on the selected row only, and an empty des hides the message line.